The shared global state object is being reorganised, and this card-request screen still reads its payment-method switches, assistant type and assistant list under the old field names, so it is out of step with the rest of the app. It should read the same shared slots as the other screens, so the right payment methods appear and the assistant request behaves as before.

Today loadPayTypes copies myglobal.assistantType into selectedOption and builds payTypeList from three "1"/other flags: alipayEnabled, bankPayEnabled and tenpayEnabled. Because the first entry becomes the default, the order is Alipay, bank, Tenpay. In onClick, before request 47, it clears myglobal.assistantList and sets the paging params. The global object now holds these values in generic slots. Bank is firstValue, Tenpay is secondValue, Alipay is thirdValue, and the assistant type is fifthValue. The list is pickedMessageList, which chattingActivity also uses in place of its old chatMessages. So I only repoint the reads and keep the order of the add calls and the comments. Reordering would change which method is preselected.

Since fifthValue and pickedMessageList are shared, I still need to check that the code filling them for this screen writes to the same slots. It must do so right before this screen runs, because the check-in handler also reads fifthValue for image uploads. A test should set each flag combination and check the list order and default entry. It should also check that the assistant list is empty and firstParam equals selectedOption when request 47 goes out.